The smiley picker dialog still talks to the old dialog and list-widget API: its field names, layout call, child lookup and paint hook no longer match the shared container and widget classes the rest of the UI is moving to, such as the list screen and item list form. The picker should build, lay out as a five-column grid of smiley buttons, and insert the chosen smiley code into the chat text bar as it does today. Without that, the chat screen's smiley picker breaks, and the UI stays split across two widget vocabularies.

Right now MainPanel builds one ToggleItem per entry in SmileyText.smileyCodes. Each icon is cut from a horizontal strip of smileySheet, wired to secondEvent, and added with addItem. The panel then uses the old list vocabulary: gap, vertical, visibleCount, setFocus(2), rows, listHeight, footerY, autoFocus. It paints through draw() using contentWidth and contentHeight. In invoke, it reads and writes the bar through getValue, setValue and an added flag. None of these names exist in the unified widget hierarchy any more. There, a container has children, columns, spacingX, focusIndex, dismissMode, closable, limitY, scrollable and modal. Layout 2 means a grid of columns. The sibling screens are being moved over the same way. ListScreen now sets targetTop, firstEvent and thirdEvent, and ItemListForm now uses secondEvent and addComponent.

I am mapping each old member to its counterpart rather than reworking the picker. visibleCount of 5 becomes columns of 5 with setLayout(2), so the grid stays five wide. The gap becomes spacingX. listHeight and footerY become targetTop and limitY. These use the same arithmetic on screen height and button height, with height in place of contentHeight. addItem becomes addComponent, getItem(0).relayout() becomes getChild(0).select(), and draw becomes paintBackground. Per item, alignment becomes padding and event becomes secondEvent. The old this.columns = 1 inside the loop becomes this.borderWidth = 1. It is still written on the dialog, once per smiley, as before.

Some pairings are less obvious: vertical to closable, rows to dismissMode, autoFocus to modal, and the bar's added flag to closing. I take these from how the field names line up across the migration, and I should confirm each against the new classes before relying on them. In invoke, the guard logic stays as it is. If target is null, the current Popup's scrollBar is marked and adopted. Then the focused ToggleItem's text is appended and recalculate runs. The bar is attached through setScrollBar only when its flag is not yet set, so it is never attached twice. getChild(0) still needs at least one smiley code, as the existing comment says. The sheet-width requirement also stays.

Any other callers that reach MainPanel's members through the old names need a look too. A test should check the grid. There should be one child per smiley code, five columns, and child 0 selected after construction. Choosing a smiley twice should append both codes to the bar's text. The bar should be attached to the popup only once, including when the popup already had a scrollBar.